The MixerListener callbacks carry lifecycle and key names (onStarted, onPaused, onStopped, onKeyPressed, onTouch), but they actually deliver pointer press, drag and release, menu option changes and menu button presses. The names mislead readers and implementers. The callbacks should be named for what they report.

The name mismatch is clear from the callers. GameView's pointer handlers call onStarted, onStopped and onPaused on its touchListener. Menu's release handling reports onKeyPressed when an option steps to another label and onTouch when a button is activated. Implementers already treat them that way: FancyScroller tracks dragY across the three event calls, and MenuScreen and NameEntryScreen decode option codes in onKeyPressed. I am renaming rather than adding new callbacks beside the old ones, because no caller uses the old meanings.

Every implementer has to change together with the interface, or it stops compiling. That means BaseScreen's default no-op and false-returning methods, FancyScroller's forwarding, and GameScreen, MenuScreen and NameEntryScreen, along with the callers in Menu and GameView. The interface comment, and the comments in MenuScreen and Menu, need the new names too. onKeyReleased and update2 stay as they are. I'll grep for the old names in the other files as well. Behaviour must not change: a test should check that press, drag and release reach the matching methods, and that option and button codes are unchanged.